The value ladder mapping code no longer compiles. The mapper functions and the mock data providers build `ValueLadderProduct`, `ValueLadderStudySelected` and `ValueLadderTagInfo` with named arguments that do not match the parameter names those models now declare. The same kind of naming mismatch shows up elsewhere in the project, which blocks the build. The value ladder mapping and its sample data need to construct these models under the correct names again. Every field should keep exactly the value it was given before, so the value ladder screen shows the same products, study and tag info.

Right now `mappingProductResp` turns a `ValueLadderProgressResp` into a `ValueLadderProduct`, passing arguments such as `productId`, `productImage`, `productTitle`, `productDesc`, `productPriceInfo`, `productBenefitInfo` and `productLink`. The two study mappers build `ValueLadderStudySelected` with `selectedStudyId`, `selectedStudyName` and `selectedStudyImage`. `mappingTagInfoResp` and the private `provideTagInfo` build `ValueLadderTagInfo` with `label` and `image`. The mock list in `provideProduct` uses the same prefixed product names four times.

The cause is a mismatch of names and nothing in the logic. As I read the model classes, their parameters are named after the response fields: `id`, `image`, `name`, `desc`, `priceInfo`, `benefitInfo` and `link` for the product; `id`, `name` and `flagUrl` for the selected study; `tagInfo` and `tagImage` for the tag. Kotlin named arguments have to match the declared parameter names exactly, so each of these call sites fails to compile. Other parts of the project have the same problem. `DomainMapper` builds `PackageCourse`, the category detail props are built elsewhere, and the voucher and payment screens go through different accessor forms. That suggests a wider realignment of names, and this file is one piece of it.

I could instead rename the model parameters back to the prefixed forms. The other modules are being aligned to the models' own names, though, and renaming the models would spread to every consumer of these classes, including UI code I would then have to re-check. Another option is to switch to positional arguments, which sidesteps naming. But it makes correctness depend on parameter order, and these constructors have several adjacent `String` parameters where a silent swap would still compile. So I keep named arguments and change only the names. Values, order and null handling stay as they are.

The things that must stay the same are the per-field fallbacks. Each string still goes through `orEmpty()`, and the study id still goes through `orIntegerDefault()`. `link` still receives `data.link` as-is, nullable. `tagInfo` and `voucherInfo` still come from their helper mappers, and `mappingTagInfoResp` still returns null for a null response. `mappingStudyToStudySelected` still falls back to the no-argument `ValueLadderStudySelected()` when `studies` is null. One wrinkle needs care: `mappingSelectedStudyToValueLadderSelectedStudy` maps `study.urlImage` into a parameter called `flagUrl`, while the other study mapper maps `studies.flagUrl` into it. Both feed the same field, so the two must end up in the same place.

Beyond this file, I still need to look for other call sites that construct these three models or read their properties under the old names, such as adapters, view models and previews. Those will break the same way. The mock providers in this file, `provideProduct` and `provideTagInfo`, have to be updated as well, because they are compiled alongside the mappers.

A unit test should pin down field-by-field mapping. Give `mappingProductResp` a response with distinct values in every field, then check that each value lands in the matching property. Give it a response with null strings and check that they become empty strings while `link` stays null. For the study mappers, assert that a null input yields the default instance, and that the image URL comes through in `flagUrl` from either mapper. For `mappingTagInfoResp`, assert that null maps to null and that non-null values fill `tagInfo` and `tagImage`.